The playlist manager no longer compiles against the current Playlist API. The loader's failure check, its saved-time field and the playlist's image field were renamed, so this service needs to use the current names. The cache-age check and playlist expansion must keep their present behavior.

Right now the cache read calls playlistCache.hasFailed() and measures age as t minus playlistCache.savedTime. The expander copies basePlaylist.thumbnail into expander.thumbnail. The Playlist loader and playlist types now expose isFailed(), timestamp and artwork. The sibling playlist managers are already being moved onto those names, so this one is just out of step with the shared API. Adding compatibility aliases on Playlist instead would keep two sets of names around, so I'll update the call sites to match.

The logic stays as it is. Age is still taken from t, which is captured before the read. A maxAgeMillis of zero or less still turns the check off. A negative age is still treated as stale. A cancelled or failed read still returns null. A test should check that a cache saved 25 hours ago is rejected under the default 86400000 ms limit, that a future-dated cache is rejected, and that the artwork carries through to the expanded playlist.